Buttons in the inventory panel, and elsewhere in the UI, get their press feedback from a touch-feedback listener that is imported from several different packages (`app.touch`, `touch`, `app.views`). Pressed buttons should animate the same way everywhere. They should use the single shared button animator from the core managers package, and clicks must keep working exactly as they do now.

In `InventoryPanel`, each filled weapon slot frame gets a `TouchFeedbackListener(this.activity, localView)` as its touch listener. `useButton` gets one too, built with `halEventQueue = this.activity` inline. Click handling is separate: slot frames use `DiaryClickListener2` with the slot index `i` (not the weapon id), and `useButton` uses `ItemActionListener` for the item passed last. Other screens build the same listener from other packages, so the press animation is probably not guaranteed to match. I will swap in `com.melmemex.core.managers.ButtonAnimator`. It takes the same (activity or context, view) arguments, so the change is a one-for-one replacement that leaves the click listeners alone. I will keep the inline `halEventQueue` assignment, because the `ResourceUtils.setTextTouchFeedback` call below passes it on. `btnGive` still goes through `ResourceUtils.setTextTouchFeedback`, and I leave that unchanged.

The same replacement has to happen in every other caller: the adapters, `d_2.x`, `ShowcaseManager`, `BoatsController` and the rest. After that, I still need to check whether any `TouchFeedbackListener` class has users left before anyone thinks about removing one. A test should show three things. Pressing a weapon slot or `useButton` plays the press animation. The click still fires with the slot index. `useButton` still acts on the item passed last.